The ubus call layer now returns a reactive result that may finish without a value, instead of always producing exactly one reply. The house and room requests (default room name, house rooms, moving a device to another house or room, house banner) still declare the old single-value type, so they no longer match the call they wrap. They should expose the same maybe-empty result as the layer underneath, so callers can handle an empty reply.

Each of the four request methods builds an ObjectNode of params and hands it to the ubus call. getDefaultRoomName puts in "lang" from AppUtils.getLanguageId(). getHouseRooms puts in "house_id" and the user id from UserAuthStore. getHouseBanner passes houseId through unchecked. Each method declares a Single return type, Single<JsonNode> or Single<ArrayList<Group>>. UbusClient.call now returns Maybe<JsonNode>, and its singleton is the field INSTANCE, so these declarations no longer fit what they return. GroupApi and AuthDeviceApi are being switched to Maybe the same way, and this file should match them.

I could keep the Single signatures and convert at each call with something like toSingle(). That would turn every empty completion into an error, though, and the whole point of the lower layer moving to Maybe is that "no value" is a normal outcome. So I'm changing the declared types to Maybe and leaving the param building alone. getHouseRooms probably maps the reply to a group list through ApiMappers, and that mapping now has to run on a Maybe. The lang, house_id and user_id params stay as they are.

The risky part is the callers. Code that subscribes with a SingleObserver or chains Single-only operators won't compile, and that needs a look. Code that handles only success and error will now see an empty completion and do nothing, so each caller needs an explicit choice of what happens when there is no value. Tests should check three things for each method: the mapped value comes out on a reply, the method completes with no error when the call completes empty, and the request params are unchanged.